Tests across the suite click a node found by its text with the same two-step call, repeated everywhere. When the text is missing, the failure is a vague null error instead of one naming the text. Test authors want a single shared way to click by text that reads clearly and fails helpfully.

Today RatingPickerTest, like many other tests, looks up a node with root.findByText("PG-13") and passes the result to NodeActions.click. If findByText returns null because the text never appears, the click probably fails on the null without saying which text was wanted. The same lookup-then-click pattern is repeated across the suite. The shared Start helper class already holds await, root and clickThenAwait, so a click-by-text helper that takes the root and the text belongs there. It can check for a missing node and report the text in its message.

I am replacing only the calls that click the node found directly by text. Calls that click an ancestor, an indexed match from findAll, or a node from a custom predicate keep using NodeActions.click. In this file both clicks become Start.click, so the NodeActions import goes and the Start import comes in. The other test files get the same switch. The test still checks that picked equals PG-13 then NR, so click order and behaviour stay pinned.